The add-revenue-recipient screen still reads its "mining_user" extra as a WalletItem. Callers now pass the mining user as AccountInfo2, which is used across the revenue, hashrate and API-key screens. The cast fails, so the screen crashes on open and must accept AccountInfo2.

Right now onCreate reads the "mining_user" serializable extra and casts it to WalletItem, then stores it in the public miningUser field. The comment says callers must pass it because its name is read on both the check and the submit requests. The mining user is being moved to AccountInfo2 throughout the app: the distribution list, hashrate list, batch add, offline-email and API-key screens all now cast the same extra to AccountInfo2. Once a caller puts an AccountInfo2 into the intent, the WalletItem cast here throws a ClassCastException. So this screen has to follow.

I'll change the import, the field type and the cast to AccountInfo2. Other options, like converting between the two types or keeping a second field, would leave two models for one concept. The check and submit requests still call getName, so I need to confirm AccountInfo2 has that accessor, along with anything else read from miningUser further down. The currency_code and remaining_percentage extras stay the same. A test should start this activity with an AccountInfo2 extra and check that it loads and sends that user's name.